The podcast feed model is full of misspelled names. The class for an RSS enclosure is called Encloser. Its length field and accessors use "lenght". The downloaded flag on a feed item is "downloade", and the channel title on the RSS model is "channelTittlt". These typos spread into every caller, including the podcast list adapter's download and play code. That makes the code harder to read and search, and it invites more misspellings. The names should be spelled correctly throughout, and feed parsing and the adapter's download and playback should behave exactly as they do now.

Right now the podcast adapter's download click handler and its playonline method both reach into a feed item through getEncloser(). They read getAudiourl() and getAudiolenght(), and the length goes into a local called lenght. In the click handler that value is passed to DownloadService. There are two permission branches, one for SDK 33 and up and one for SDK 23 and up, and both build the service the same way. The misspellings start in the model classes and spread outward into every caller.

I want a pure rename. The Encloser class becomes Enclosure. Its audiolenght field and accessors become audiolength. FeedItems gets an enclosure field with getEnclosure and setEnclosure, and its downloade flag becomes downloaded. RSS gets channelTitle in place of channelTittlt. I could keep the old getters as deprecated aliases and move callers over gradually. The project is small and the callers are easy to find, though, so a clean rename keeps things simpler. The serialized names come from the Simple XML annotations, "enclosure", "url", "length" and "title", and those strings do not change. Renaming the Java fields therefore should not affect parsing. The only thing I am changing in the adapter is spelling. The visibility checks and the permission logic stay exactly as they are.

Because Enclosure is a moved class, every import and reference to Encloser has to be updated. The APIClient doc comment names the model classes, so it should say Enclosure too. I still need to search the rest of the project for getEncloser, getAudiolenght, getChannelTittlt and downloade. Other adapters, activities or the download code probably use some of them. The comment on downloaded says it is not annotated and stays false, so the rename cannot change its behavior. If anything serializes FeedItems another way, for example with Gson or reflection over field names, that also needs a look.

A test should parse a sample RSS string with SimpleXmlConverterFactory. It should then assert that getChannelTitle, getEnclosure().getAudiourl() and getAudiolength() return the expected values. It should also confirm that an item missing its enclosure, or an enclosure missing url or length, still fails to parse, since those are marked required. Beyond that, a successful compile is the main guard that no caller was missed.